The shared pulse view is held strongly at class level, and that view is built from the activity, so the activity can leak after it is destroyed. The pulse view should no longer keep the activity alive, but it must stay usable until shown.

Right now the companion keeps `pulseView` as a plain strong field, while `activityRef` is already a `WeakReference<Activity>`. Since `PulseView(activity)` is constructed with that activity as its context, the strong static view pins the activity anyway, so the weak activity reference achieves nothing. Dropping the view in some lifecycle callback would mean wiring into the activity lifecycle. I would rather make the shared reference weak too, and expose the same nullable `pulseView` through a getter so the existing readers keep their shape.

A purely weak reference could let the view be collected between creation and `showOnTargetView`. So the `Pulse` instance returned from creation holds the view strongly until it is attached. After that the view hierarchy should keep it alive. Whether `showOnTargetView` should drop that instance-held reference once the view is attached still needs a look. Every read of `pulseView` must tolerate null. A test should check two things. The view survives garbage collection while the `Pulse` is held. Once the activity and `Pulse` are released, the weak reference clears.